The dp-to-pixel conversions in the emoji panel and the loading text view still go through `ViewUtil.dpToPx`. They should use the project's standard `ViewUtil.dip2px` helper, so that every dp conversion in these views goes through one helper and spacing stays consistent.

`EmojiLayout` builds its page-indicator dots as `ImageView`s with wrap-content `LinearLayout` params. It gives them 3.34 dp start and end margins, converted with `ViewUtil.dpToPx`. The same helper sizes the emoji grid's 32 dp columns and cells and its 14 dp spacing, plus the 12 dp top margin in `LoadingTextView`. I want all of these to call `ViewUtil.dip2px` with the same context and value arguments. The dp values and the layout structure stay exactly as they are, and so does the raw-pixel padding in `EmojiGridView`.

The switch should change nothing visually, but only if `dip2px` rounds the same way `dpToPx` does. That matters most for fractional values like 3.34, and I still need to confirm it. I'll also search for any other `dpToPx` callers before deciding whether the old helper can go. A quick check is that indicator margins and grid cell sizes come out the same at a couple of screen densities.